The level screens no longer build against the ads setup the app actually uses. Levela2, like its sibling levels, still extends a project-local base activity and uses ad request, rewarded and interstitial types from packages that don't match the Google Mobile Ads SDK. Its MobileAds call already comes from that SDK. It also builds the hammer-button label through a text helper that other levels reach by different names. Each level should use the standard AppCompat activity and the Mobile Ads SDK types directly, and label its hammer button the same way as the others. Ads, hammer counts and dialogs should behave as before.

Levela2 extends BaseActivity. It builds each ad request by creating an `AdRequest.AdRequestBuilder` and passing it to an `AdRequest` constructor, which it imports from an `ads` package. `RewardedAd` and `InterstitialAd` come from bare `rewarded` and `interstitial` packages. `MobileAds` is imported from `com.google.android.gms.ads`. So this one screen mixes the real SDK entry point with request and ad-unit types from elsewhere. The hammer label goes through `TextCodec.encode("")` from `androidx.activity`. Levela4 calls the same idea `TextCodec.toBuilder`, and Levela61 already calls `androidx.activity.e_2.a`.

The root problem is that these types don't line up with the Mobile Ads SDK. In the SDK, `AdRequest` is made with `new AdRequest.Builder().build()`, not by passing a builder to a constructor. `RewardedAd.load` and `InterstitialAd.load` expect the SDK's own `AdRequest`. As long as Levela2 imports look-alikes, it can't match what `MobileAds.initialize` and the loaders in the rest of the app work with. The sibling levels have the same problem under different package names: `adcore`, `common`, `reward` and `rewarded`. That points to one sweep across all levels rather than a fix for one screen.

One option would be to keep BaseActivity and the local ad types and add adapters to the SDK. I'd rather drop the indirection. Levels 4, 61 and 63 are all moving to `AppCompatActivity` and the `com.google.android.gms.ads` types, and a single wrapper layer per level adds nothing. Before I remove BaseActivity from Levela2, I need to check what it provides. If it wraps the context for locale, Levela2 probably still covers that through the `util.LocaleWrapper` import it keeps, but I'll confirm so the level doesn't lose its language setting.

For the label I'll use `e_2.a("")` from `androidx.activity` to match Levela61. The name is unclear. What matters is that every level uses the same call, and that the button still shows whatever prefix comes from the empty string, followed by `hammerCount`. There are four call sites: the initial label, the decrement after a hammer is used, and the two reward branches that go through `UiLogHelper.updateCounterButton`. All four need to change together, or the label will differ depending on the path taken.

Other code has to follow. `AdLoadCallbackL1` and `LoadedAdLoaderFive` are passed to `RewardedAd.load` and `InterstitialAd.load`, so they must extend the SDK's load-callback types. They probably need the same import change, which still needs a look. Any field or callback in this class that stores the loaded ad must use the SDK type. The ad unit strings `R.string.reward_hammer` and `R.string.InterID` stay the same. So do the "skp" preference key and the toasts. The remaining levels need the same treatment, or they won't compile against the shared callbacks.

A test should check that Levela2 launches as an `AppCompatActivity` and that the hammer button shows the count stored under "skp", defaulting to 0. Using a hammer should decrement both the label and the count. A reward should increment the count, persist it under "skp", and update the label through `updateCounterButton`. With a test ad configuration, both the rewarded and interstitial loads should receive a built `AdRequest` and reach their callbacks without crashing.